The navigation destination classes for the main screen, such as the web activity one, are written against the Compose runtime's internal calling convention. They take a raw Composer and a changed-bits integer, emit trace events by hand, and pass default-mask arguments to the screens they render. This code is hard to read and fragile to maintain. They should be ordinary composable content lambdas that call their screens the normal way.

WebActivityContent currently implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke wraps the body in paired isTraceInProgress/traceEventStart/traceEventEnd calls that carry a hard-coded key and a source string pointing at MainScreen.kt:481. It calls WebActivityScreen with the two navigation callbacks followed by null, the composer, 0 and 4, which are the modifier slot, changed bits and default mask. That ties the class to compiler internals. It also means any change to WebActivityScreen's parameters silently breaks the positional bookkeeping.

I'll make the class implement @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable. WebActivityScreen then receives only navigateToWebFilterOnboarding and onBackClick, and the compiler supplies the composer, the changed bits, the defaults and any tracing. I'm keeping the class rather than inlining a lambda so its shape matches the sibling destination classes. AddExceptionContent and HomeContent get the same conversion, and HomeContent also drops its dirty and dirty1 fields, so whoever constructs these classes must be updated to match. That is probably MainScreen's NavHost. A test should show the web activity destination still rendering, onboarding still going through appNavController, and back still going through mainNavController. The two controllers are not interchangeable.